The UserPropertyTask constructors take parameters named str, str2, obj and z. Readers cannot tell which argument is the property name, origin, value or flag without tracing field assignments. Parameters should carry meaningful names so call sites and maintenance are less error-prone.

Both UserPropertyTask constructors pass measurementContext to super with true and store it as host. Then they copy positional arguments into fields. The first sets mode to 0, and str, str2 and obj become propertyName, origin and value, with flag fixed at true. The second sets mode to 1 and maps str, str2 and z to propertyName, origin and flag, putting the ResultHolder into value. The names str, str2, obj and z say nothing, so anyone reading a call site has to open this class to know which string is the origin.

I'll rename each parameter to match the field it fills. The constructor for mode 1 then needs this.flag = flag to disambiguate, which is the same pattern the other assignments use. The change is purely cosmetic: no types, order, assignments or mode values change, so behaviour and callers stay intact. This fits a broader naming cleanup across related classes. A test should confirm that both constructors still put each argument in the right field and set mode and flag as before.